The per-line decoding hook on LineTracker is named matches2. The name says nothing about what it does, and it reads like a leftover second variant of something. Every reader implements it, so the name misleads anyone working on a decoder. It should carry a name that says it decodes one scanned line, and behaviour should not change.

LineTracker declares an abstract matches2(runCount, runs, first, second). Every subclass overrides it. Some actually decode a line of runs, such as SymbolDetector, Code39Reader, EanReader and Code93Reader. Others are stubs that just return false, such as RegionLocator, ChainTracer and ScanlineSearcher. The name hides that purpose. I'll rename it to decodeLine everywhere and not add a wrapper or alias. An alias would leave two names for one hook and keep the confusing one alive. Bodies and signatures stay as they are.

Since it is abstract, every override has to be renamed at the same moment, or a subclass stops compiling. Ean13Reader marks its override with @Override, which will flag any mismatch with the base class. Comments that mention the old name also need updating, such as the filterSegments javadoc and the mode 26 note in SymbolDecoder. The callers of this hook, probably in the shared scanning loop, still need a look so none keep the old name. A search for "matches2" across the project should come back empty. A test that runs an existing decoder over a known scan line should give the same result as before.